In the mail screen, a failed send gives the user no feedback: a connection error leaves nothing on screen, and a reply typed into the message box is lost. Switching between the two mail lists also keeps the old page position instead of starting from the first page.

In sendMessage the progress dialog is started, the send service is called, and a ConException is caught only to print the stack trace before MyProgressBar.stopDialog() runs. The user sees the dialog close and nothing else, as if the message had gone. I show a MyToast with a failure message in that catch, as the success path already does. When sendId is 0 and message is not null, I also put the text back into message with setMessage and call complete(). That case is probably the inline reply box, so the typed text comes back. I keep the null check because message may not exist for other send paths. The dialog is still stopped after the catch in every case.

Separately, the two tab handlers change showType and call addMailDate() but leave page unchanged. The new list can therefore open at a stale offset. I reset page to 0 before reloading.

Tests should cover three things. A ConException on send must produce the failure toast. A failed send with sendId 0 must restore the text. Switching tabs must load page 0.